In StreamingPlayer's release path, the player reaches into a field and has to cast it to Handler each time, both to clear pending callbacks and to post the "released" analytics event. The goal is for that field to carry the Handler type itself, so these call sites read cleanly and the casts, plus the now-pointless import, can go.

Today the release sequence calls removeCallbacksAndMessages(null) on exoPlayer.e.e and obtainMessage(1, 1036, 0, releasedEvent).sendToTarget() on analyticsListeners.b.e. Both go through an explicit cast to Handler, which tells me the field is declared with a looser type even though it always holds a Handler. Those casts are the only reason this class imports android.os.Handler. The fix belongs at the declaration: the class that owns field e should declare it as a Handler. A cast at each use hides the real type and would fail only at run time if something else were ever stored there.

Once the declaration is fixed, these call sites drop the cast and the import goes. The rest of the release order is unchanged: h.c(), then clearing the handler, then the analytics-collector handling and the 1036 event. Other files that read or assign e still need a look, since any assignment of a non-Handler value would now fail to compile. That is the point. A test can simply confirm that release still clears queued messages and still delivers the 1036 released event.